The ad popup dialog no longer compiles. AdBrandManager's primaryPrice field is now typed as the price option bean, but the dialog still declares its local copies of that field as AdCampaignBean and imports that class. The dialog's action button, its secondary action and its close path all read primaryPrice to report the ad detail event, and the two action paths also use it to open the promotion link. The dialog should build against the current AdBrandManager, and its reporting and link behaviour should stay exactly as it is today.

In each of the dialog's three handlers, the code checks whether AdBrandManager.getInstance().primaryPrice is non-null. It then assigns the field to a local declared as AdCampaignBean and reads getCid() and getTitle() for EventReporter.reportAdDetailEvent, using codes 1, 4 and 6 respectively. The first two handlers also pass getKlink() through AppInfoHelper.buildReportParams into DeviceInfo2.openBrowser. Since primaryPrice is now typed as PriceOptionBean, all three assignments fail to compile.

The cleanest fix is to change the import and the three local declarations to PriceOptionBean. I could cast, or read the field inline without a local, but a cast would not compile, and inlining means three repeated singleton lookups for no benefit. Keeping the locals with the correct type holds the handler bodies exactly as they are.

This only works if PriceOptionBean exposes getCid(), getTitle() and getKlink() with the same return types as before, so I still need to confirm that on the bean. The null checks, the listener calls (onAction on the two action paths, close on the close path) and dismiss() all stay the same. Other callers of primaryPrice and the other renamed AdBrandManager fields, such as itemList and inviteInfo, are probably being updated in other files, so a project-wide search for the old type and names is worthwhile. A test should set primaryPrice to a PriceOptionBean and check two things: that each handler reports the expected code with that bean's cid and title, and that the two action paths open the bean's klink. With primaryPrice null, the dialog should still dismiss without reporting anything.